The screen-width helper used to pick tablet landscape banners is being replaced with a single context extension that reports the full screen size (width and height). The landing-page banner code still uses the old width-only call. It needs to use the new size API so it keeps compiling and keeps choosing the same banners.

In LandingPageAppName, both getBannerAdsUri and the aspect-ratio function check context.getScreenWidth() >= 2500 on tablets. That choice decides between the "_tablet_landscape.png" and "_tablet.png" assets, and between the landscape ratios (such as "1737:198" for AI_KEYBOARD and JOURNAL) and the portrait ones. The extension module now exposes screenSize() instead of getScreenWidth(), so these call sites have to move over. The simplest swap that keeps behavior is screenSize().width with the same threshold and comparison.

I'll update the import and both conditions. The 2500 cutoff and the >= comparison stay exactly as they are, so the result only changes if screenSize().width measures something different from the old helper. That needs checking: whether it returns raw pixels, excludes system bars, or depends on orientation. Other callers of getScreenWidth across the project probably need the same update. A test should confirm that widths just below and at 2500 still pick the same banner name and ratio.